The coins data source exposes its coupon-exchange operation under a misleading name that suggests it loads coin summaries by type. Callers and readers get the purpose wrong. The method should be named and documented for what it does: exchanging a coupon by its act code.

In CoinsContract.DataSource, the method loadCoinsByType(String id, callback) is documented as fetching summary info for a points type. The interface doc says it takes a type id. In practice, CoinDataSource's implementation is annotated as exchanging a coupon and already names its parameter actCode. CoinsPresent calls it with couponCode during an exchange, and afterwards reloads the coupon list whether the call succeeds or fails. The contract's name, Javadoc and parameter name are all stale relative to what the code actually does.

I'll rename the method to exchangeCoupon(String actCode, callback) and update both its Chinese doc line and the interface-level comment. This is a pure rename; the signature types and the callback stay the same. The implementation in CoinDataSource and the call in CoinsPresent have to follow. Any other implementers, such as fakes or mocks, probably need the same rename and still need a check. A test should confirm that the presenter's exchange path calls exchangeCoupon with the coupon code and reloads the list on both outcomes.